The detail screen's submit-button field is misspelled as mSumbitView. The typo makes the code harder to read and to search, since anyone grepping for "submit" misses the field. It should be spelled correctly wherever it is used, and behaviour should stay exactly the same.

In DetailActivity, the private View that holds the comment submit button is named mSumbitView. It is set from findViewById(R.id.submit_view) next to mCommentView, and later gets an OnClickListener in addOnListener. The layout id is already spelled submit_view, so only the Java field name carries the typo. Because the field is private, every reference should be inside this class: the declaration, the lookup and the listener setup. That means I can rename it without touching any other file.

I rename it to mSubmitView at all three places and change nothing else. The lookup, the id and the click handler body stay as they are. I should search the class once for any leftover mSumbitView, because a missed reference would stop the build. There is no behaviour to test here. Compiling proves the rename is complete, and a quick tap of the submit button confirms the listener is still attached.